On the fee settings screen for FX payments, the minimum gas limit shown to the user, which is also the floor for rejecting input, comes from the last-used limit instead of the current transaction's estimated limit. Users can be held to an outdated minimum. The shown and enforced minimum should follow the estimate.

PayFxFeeActivity fills currentGasLimit from getNoneTransationData().getGasLastLimit(). It then shows that value through tvGasLimitLeast as the minimal gas limit, and onTextChanged refuses any entry below it. Meanwhile gasModel already starts from getGasLimit(). So the floor and the model's starting value can disagree: the floor follows whatever limit was used last, not what this transaction needs. I'll read getGasLimit() from the same NoneTransationData instead and update the field comment to match. I'd rather keep using the data object than pass a separate value through the intent.

In PayCrossChainTransactionActivity, the fee-settings click handler calls getGasLastLimit() and discards the result before serializing the model. I'll switch it to getGasLimit() for consistency, though it has no effect. Other callers of getGasLastLimit probably need a look too. Edge cases: an estimate that is null or empty would put bad text into the format string and weaken the onTextChanged comparison, so I should check how it is populated. A test should confirm that the displayed minimum equals the estimated limit and that values below it are rejected.